ClearInputAction and the similar callback classes beside it fail to compile. Each constructor stores its fields before calling super(0), and the classes extend the continuation base type even though they are plain Function-style lambdas. Each should build and behave exactly as before.

ClearInputAction has two constructors that differ only in argument order and the variant they set. Each assigns $state, $scrollState, $callbacks and variant, and calls super(0) last. Java requires the superclass constructor call to come first, so the class fails to compile. The base type is also suspect. The class implements Function0, and super(0) reads like an arity argument, but it extends ContinuationImpl. That is the base for suspend machinery, not for a plain zero-argument lambda. I am moving super(0) to the top of both constructors and switching the base to the lambda base D7.m_2, whose name is unclear but which probably takes an arity. Keeping ContinuationImpl and only reordering the call would still tie an ordinary callback to coroutine state.

The same switch belongs in the sibling classes. SubmitAction has the same late super(0) call, and the Function2/Function3 restart lambdas share the base too. I still need to check that the lambda base offers an int constructor that matches each class's arity. A test should build ClearInputAction through both constructors and confirm that variant is 1 for the scroll-first order and 0 for the state-first order, with all three fields kept.